The BLEManager methods unpair, readRssi and upgrade name their first parameter devId, but the underlying lookup is by BLE uuid. Callers reading these signatures could pass a cloud device id and get no match. The parameter names should say uuid, consistently across the manager and link manager, so the public API states what it actually expects.

In BLELinkManager, unpair and upgrade both call findPresenterByUuid with the argument they receive as devId. The unpair Javadoc even admits it looks up by uuid despite the parameter name. BLEManager simply forwards its own devId parameter straight through, so the misleading name leaks into the public facade. readRssi in BLEManager follows the same forwarding pattern. I haven't checked BLELinkManager.readRssi, so I still need to confirm it also keys on uuid before renaming that one. Nearby methods like registerDataChannel take both devId and uuid, which makes a lone parameter called devId look like the cloud id.

The fix is a pure rename: uuid in both BLEManager and BLELinkManager, with the Javadoc note about the mismatch trimmed. I'm not adding an overload that resolves a devId to a uuid, because nothing here maps between them and callers already pass uuids when things work. Behaviour is unchanged. Unpair still acts only when isPaired() is true and drops the presenter without onDestroy. Since Java callers bind by position, no call sites break, so no test is really needed. At most, a check that unpair and upgrade find a presenter by its uuid.